Every response bean that extends PublicBean, including the search result bean, repeats the same boilerplate. Each has its own parseJSON that reads "pub", then hands "pri" on, and each list field is filled by a hand-written loop over a JSON array. The copies are long and easy to get subtly wrong, and they make new beans tedious to write. Each bean should declare only how it reads its own "pri" fields, with list fields read in one line. Parsed results must not change.

Right now BookstoreSearchResultBeanInfo overrides parseJSON. That override calls super.parseJSON, pulls out "pri" when the json is non-null, calls parsePri and returns this. parsePri then reads searchResultType and referType as strings defaulting to "". It reads "items" and "sowingBooks" with loops that create an ArrayList only when the array exists, skip entries that are not JSON objects, and parse each entry with SimpleBookInfo or SowingBook. The same parseJSON wrapper and the same loop shape appear in RecommendBook, RewardInfo, UserRightsInfo, ConsumeThirdBeanInfo and others. The string-array beans have their own variant built on optString.

I'll move the wrapper into PublicBean. Its parseJSON will read "pub", find "pri" and call an overridable parsePri hook, so each bean marks parsePri with @Override and drops its own parseJSON. Because PublicBean is generic over the bean type, the base method can still return the concrete type. For the loops, I'll add a small JsonUtils with objects(array, mapper) and strings(array) rather than a reflection-based mapper. That keeps each field explicit, and beans with scalar fields or a nested special object stay as they are. The helpers have to reproduce the old semantics exactly. A null array must yield null, not an empty list, because callers may test the field for null. Non-object entries are skipped, order is preserved, and strings uses optString per index. A null json passed to parseJSON must still not throw.

Every PublicBean subclass that has its own parseJSON needs the same conversion, and any bean without a "pri" section needs a look so the new hook doesn't break it. Tests should cover four cases: an absent array key leaves the field null, an empty array gives an empty list, mixed entries drop non-objects, and "pub" plus scalar fields still parse through the base parseJSON.